The generated *_Factory_Impl classes each wrap their single Impl with a different provider helper: di.Providers.of, factory.Providers.create, factories.InstanceProviders.of or binding.Providers.asProvider. That is inconsistent and depends on project-local utilities. They should all use Dagger's own instance-provider mechanism, consistently.

Right now ChangeSplitCardViewModel_Factory_Impl.create builds one Impl around the delegate factory and hands it to di.Providers.of. Its Javadoc notes that this shares one delegate across every consumer. Sibling classes do the same job through other local helpers. So four near-identical wrappers exist only to turn a ready-made instance into a javax.inject.Provider, and callers cannot tell whether they behave alike. Dagger already ships dagger.internal.InstanceFactory, whose create wraps one instance. I switch each Impl's static create to it and replace the local import in each one. I do this instead of keeping one of the homegrown helpers and pointing the rest at it, because that would still leave a project-specific dependency in code marked @DaggerGenerated.

The wrapping stays the same: one Impl, built once per create call. The Javadoc that names Providers.of needs to name InstanceFactory.create instead. Since create still returns a raw Provider, a test should check that repeated get calls return the same Impl instance. Once nothing else uses the old Providers and InstanceProviders classes, they can probably go, but I need to check for other users first.